The JSON parsing code across the app's API classes uses throwaway local names like jsonObject1, object2, temp1 and j. These say nothing about what the object holds, which makes the parsers hard to read and review. In the comment-detail response, the loop over newAttachments should name each element for what it is, an attachment. Parsing behaviour must stay exactly the same.

In the comment-detail response constructor, each element of newAttachments is read with getJSONObject(i) into a local called jsonObject1. From that object it fills a MyFile: id, version and length (the last two read with optInt and turned into strings), name, type, createdAt as a long, and url. Then the MyFile goes into filelist. The name jsonObject1 hides that this is an attachment entry. The same kind of naming shows up in the file-list, contacts-status, report-center, customer-contacts and category-option parsers, and I am renaming those in the same pass for consistency.

I am choosing a rename only, to attachmentObject. I am not restructuring the loop or changing how it handles failure. Some things must stay as they are: the comment noting that a non-object element throws and aborts the constructor, the default of "0" for a missing version or length, and the order of the setters. No other code can depend on a local name, so nothing outside this method needs to change. Existing parsing tests, if there are any, should still pass unchanged. The key check is that a sample with an attachment whose length is 2048 still gives fsize "2048".